Several sales report screens misbehave. On the item rank screen, a store whose currency has two decimal digits loses its cents: an item sold for 4.25 shows as 4. On a device with a decimal-comma locale such as German, the rows should also keep their cents. On the receipts list, picking another store without searching again changes what the next page loads, so the list mixes two searches. Finally, a report screen handed its data without a refresh keeps its rows, but its own refresh button should still load again afterwards. All three give owners wrong figures.

On the item rank screen, the adapter reads TAMT with MapUtils.getInteger into an int, and its own comment says the fractional part is dropped before formatting. A Shinjuku row worth 4.25 therefore reaches TextFormatter as 4. The sort on the total-amount column compares the same value with getInteger, so rows that differ only in cents would tie. I want the adapter to read TAMT as a double, let the currency digits decide what shows, and compare with getDouble in both sort directions.

The share column has a second trap. It rounds QTY_PER by formatting with "%.1f" and parsing the result back with Double.parseDouble. Under a German default locale, String.format writes a decimal comma and parseDouble cannot read it, so the bind probably throws as soon as the rows render. Passing Locale.US to the format keeps the round-trip working on any device, and the displayed percentage stays whatever the adapter builds from the parsed double. While I am in this fragment, the chart keys countMap by ITEM_NAME. Rows that share a name collapse to the last QTY, so A(3), B(5), A(2) draws 2, 5, 2. Keying by the row index keeps each bar's own value.

The refresh problem sits in FragmentSaleItemRank's handling of the handed-in map. When refresh is true it calls setData(null) so later loads use the user's period and store. In the branch where a map arrives without refresh, it returns and leaves the map in place. That keeps the shown rows, which is right, but the unconsumed request probably makes the next search or refresh take the same early return. I want that branch to consume the map too. The other five screens the test walks through (items, refund, order cancel, card and cash payments) probably share the pattern and need the same look.

The receipts paging fix belongs in the receipts fragment. Picking a store in the picker probably updates the fields the next-page request is built from. Scrolling then fetches page two with the new store instead of the search that filled the list. The page request should keep the parameters of the search that produced the shown rows until the user searches again. Rebuilding the whole list on every store pick would be the other route the code suggests, but it discards a list the user never asked to replace. The total amount must also stay with the original search.

There are edge cases to cover. A currency with zero digits must still render as before, since getDouble of a whole number formats the same. TAMT remains unboxed without a default, so a missing value still fails as it did. The locale must be restored after any test that changes it.

The tests should pin these down. For item rank, set Locale.GERMANY, log in to Shinjuku, and compare every row with one built from the server answer through getCurrencyText with two digits. Include a row containing "Lemonade|1|4,25|", and check the rows that are actually visible. For receipts, log in to Hongdae, pick Gangnam without searching, and scroll. The rows should equal the first 20 of the unfiltered answer, the visible rows should be a run within them, and the total should stay the original one. For the six screens, hand each one its data with refresh false and check the rows survive. Set the start to tomorrow, press refresh and expect zero rows. Reopening from the menu should reset the start to today and show the same rows again.